When the camera is already held by another app and fails to open, the barcode scanner should not hang or crash. Today the scan request can be left without a proper answer. The scanner screen should close at once, and the waiting caller should get the same {"error":"aborted"} reply it gets when the user backs out. Scripts then have one failure path to handle.

The barcode scanner tests already cover aborting by the back key: the scanner finishes, we return to the app, and the pending showScanner request gets {"error":"aborted"}. Nothing covers Camera.open() failing. On a device, when another app holds the camera, open throws a RuntimeException ("Fail to connect to camera service"). The scanner probably lets that escape, or keeps a dead preview up, so the request either never gets a reply or the activity crashes. The fix belongs in the scanner activity's camera-opening path. It should catch the failure and finish through the same route as the back key, so the reply shape stays the same and no second error format appears. This still needs a check against the scanner code.

To test this under Robolectric I add a Camera shadow, ShadowHeldCamera, extending ShadowCamera. Its static open() throws that exception, and the test applies it with @Config(shadows = ...) so only this test sees a held camera. The test sends showScanner, opens the scanner, and asserts isFinishing() straight away. It then returns to the app and expects the aborted reply within the usual timeout. That checks both that the scanner closes early and that the caller is told.